In the favorites screen's load routine, the local that holds this call's ticket number is named `job`. That reads like a coroutine Job, and it makes the stale-result guard confusing. Rename it so the guard clearly compares this request's ticket with the latest one, without changing behaviour.

Inside `load()`, each call takes `++ticket` into a local called `job` and also captures `Account.scope`. The result list is kept only when that local still equals `ticket` and the scope has not changed. The error is set, and loading is turned off in the finally block, only when the ticket still matches. The logic is right, but `job` suggests a kotlinx Job or a cancellable handle, which it is not. It is just a snapshot of a counter. I'm renaming it to `requestTicket` so each comparison reads as "is this request's ticket still the current one".

This is purely a rename. The ticket bump, the scope check, the CancellationException rethrow and the finally guard keep the same behaviour. Other files get similar naming cleanups, but none depend on this local. A test should still pin down that a slower earlier call cannot overwrite movies, error or loading after a newer call has started.